Null checks and equality helpers are called through several different, inconsistently named classes across the codebase: `Checks`, `Preconditions`, `NullChecks`, and a few short-named `Intrinsics` classes in odd packages. In the chess board content, the composite key hash checks and the game-mode and result comparisons use `Checks.areEqual`. The aim is one consistent place for these calls, the Kotlin runtime's standard intrinsics class, so readers see a familiar name and the helpers line up with what the Kotlin runtime provides. Behaviour must not change.

Right now the board content class imports `intrinsics.Checks` and calls `Checks.areEqual` in five places. The column and box setup each compare `composer.rememberedValue()` with a key hash and only call `KeyHashUpdater.update` when `composer.inserting` is true or the values differ. The interactivity logic compares `info.mode` with "COMPUTER" and `info.result` with "*". The rotation logic compares the current game's mode, or null when there is no game, with "LOCAL_TWO_PLAYER". The problem is naming, not logic. The same two-argument, null-tolerant equality helper lives under several names and packages across the project, which makes the code harder to read and keep consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` at each of the five sites. Other files are moving the same way: `Preconditions.requireNonNull` becomes `Intrinsics.checkNotNullParameter`, short calls like `Intrinsics.e` get their full names, and `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. I could keep a local wrapper class and just rename it. But the Kotlin runtime already ships this class, and pointing straight at it removes a layer rather than adding one. This file only needs `areEqual`, so the swap is one-to-one.

Edge cases turn on null handling, and `Intrinsics.areEqual` gives the same null-safe equality these call sites need. The null case matters most in the rotation check, where a null game yields a null mode that must compare as not equal to "LOCAL_TWO_PLAYER", so `rotatePieces` stays false. It also matters when `rememberedValue()` returns something that is not the key hash. The `composer.inserting ||` short-circuit stays as it is. Once nothing else in the file uses `Checks`, its import goes away. Whether the old `Checks` class has other callers still needs a look before anyone deletes it.

For tests, I'd pin down what must not change. With a COMPUTER game where it is not the human's turn, input is blocked. With a finished result other than "*", input is blocked. With a null game, pieces don't rotate, and with LOCAL_TWO_PLAYER plus `faceToFace`, they do. A recomposition test should check that the key hash updater runs on insert but not when the remembered value already equals the hash.